The payment model in the mine module builds its WeChat Pay and Alipay request bodies with the common library's GsonUtils serializer. Most other network code builds its JSON bodies with the network library's GsonProvider. The two Gson instances may be configured differently, so payment bodies can end up serialized differently from every other request. Both payment calls should serialize their bodies with the same shared serializer as the rest of the app.

Right now PayApiImpl's wxPay and alipayPay each turn the map into a JSON string with GsonUtils.getGson().toJson(map). They pass that string as the body of a PostRequest and send it through HttpManager with a RequestCallback<ResumeOrder>. The existing comment already says this is the odd one out: other classes use GsonProvider's Gson, and the two may differ in configuration. The other request code is moving to GsonProvider.getGson() too, including EditWorkActivity, SelfIntroductionActivity and LoginModelImpl. Leaving payment on a separate serializer would keep a second source of JSON settings alive for no reason. The fix is to swap the import to com.huiteng.netexpand.util.GsonProvider and call GsonProvider.getGson() in both methods. Endpoints, request type and callback handling stay as they are. I won't add a local Gson or a shared helper here, since the goal is one configured instance.

Every map value is a String, so each one should still be written as a JSON string, such as "100" rather than 100. What I can't see is how GsonProvider is configured, for example null handling or HTML escaping. Values with characters like "=" or "&" might be escaped differently, and that still needs a look. The comments above both methods mention GsonUtils and should be updated. I should also check whether anything else in the project still imports the lib_common GsonUtils. A test should pin down that wxPay and alipayPay send the same body bytes as GsonProvider.getGson().toJson(map) for a sample map that includes special characters.